Tapping your own entry in the friend search results still opens a one-to-one chat with yourself, because the self-check compares the row's uid with the login name instead of the user id. Own-row taps should do nothing. This listener must also keep compiling after the shared packet-constants class in cclib is renamed.

Right now `FriendItemClickListener` builds a chat intent with fname, uid and `contact_type` set to `PacketCodec.modeZero` as a string. It guards the launch with `!uid.equals(activity.app.getUsername())`. The row's uid is an id, not a username, so the two probably never match, and the guard lets the self-chat through, setting `AppContext.debugMode = true` on the way. `GroupMemberClickListener` already compares against `getUserId()`, and `ChatClickListener2` is moving from `getUid()` to `getUserId()`. I'll use `getUserId()` here too, so every list does its self-exclusion against the same accessor rather than a look-alike field.

The constants class is being renamed to `PulsePacket` across the UI. I'll switch the import and the `modeZero` reference here as well, and keep the value passed as a decimal string so `ChatActivity` reads it the same way. A test should check two cases. Tapping the current user's row starts no activity and leaves `debugMode` untouched. Tapping another user's row launches the chat with the expected uid and `contact_type`.